The page browser code is hard to read and maintain. Its locals and parameters have meaningless names such as n, n2, n3, pressed2 and entry2. In getEntry, the page and row arguments can't be told apart. In the character-by-character text wrap, the x position and the remaining-character counter look alike. The two arrow-tap flags don't say which arrow is which. I want these names to describe what they hold, with behaviour left exactly the same, so future fixes to paging, wrapping or option handling don't get the arguments or directions mixed up.

The class works, but several of its local names carry no meaning. getEntry takes (n, n2) and indexes entries[n][n2]. Each argument is bounds-checked, and it returns null for a missing table, page or row. The painting code keeps an x coordinate in a variable called n, starting at 180 plus the font height. It keeps a countdown of characters still to draw in n2. Each character is drawn at offset text.length() minus n2. The touch handler stores the arrow taps in pressed (the 340 region) and pressed2 (the 150 region). It then uses pressed2 to decrement pageIndex and pressed to increment it, so pressed2 is really "previous" and pressed is "next". In the options case, n3 is length minus one, the wrap-around bound for up and down. entry2 is the re-fetched TextRecord whose kind goes to selectPage or joinPage.

The problem is readability only. There is no wrong behaviour to fix. The risk comes from how easily these names invite mistakes. Someone touching the wrap loop could confuse n and n2. In getEntry the page and row order is only implied by the array nesting. The "2" suffix on pressed2 suggests a second or lesser button when it is actually the back arrow. That makes it likely someone wires previous and next the wrong way round.

I will rename by meaning. getEntry's parameters become page and row. The wrap loop gets x and remaining, and I'll update the comment that mentions n2 to say remaining, so it keeps matching the code. The arrow flags become nextTapped for the 340 region and prevTapped for the 150 region. I'm deriving those names from what each branch does to pageIndex, not from screen position. buildHitAreas becomes hitAreas, so the local no longer shares a name with the Game method that builds it. n3 becomes lastOption. entry2 becomes entry, which looks safe because no other local named entry appears in that case block. Still, I should check the enclosing scope in the full file before relying on that.

I considered bigger clean-ups that the code seems to invite. One is pulling the per-character drawing into a helper. Another is replacing the repeated Game.font.getHeight() calls. A third is naming constants for 485, 145 and the key masks. I'm leaving all of these out. Any of them changes the structure and makes a pure rename harder to review. Keeping the change to identifiers means every expression, comparison and call order stays textually the same apart from the names.

The edge cases to guard are about scope and ordering, not logic. The two tappedIn calls must still both run before the pageCount check, in the same order, even though one result goes unused. The countdown in the wrap loop must still go from text.length() down to 1, so the substring offset still starts at zero. getEntry's null returns for a negative page, an out-of-range page, a null page or an out-of-range row must stay in the same order. All the renames are local or parameter names. Java callers pass getEntry's arguments by position, so no other file should need changes. A quick compile of the project would confirm that.

Tests should pin the unchanged behaviour. getEntry should return null for a null table, for page -1, for page equal to the length, for a null page and for row out of range, and return the right record otherwise. Tapping the 150 region on page 0 should wrap to pageCount minus one. Tapping the 340 region on the last page should wrap to 0. Pressing up on option 0 should select the last option, and pressing down on the last option should return to 0.